Code across the app refers to the mutable LiveData type by an unclear alias, `g0_2`, imported from androidx.lifecycle. That name doesn't say what the type is and won't resolve against the real lifecycle library. Every reference should use the standard `MutableLiveData` type so the code reads clearly and builds.

In AmbassadorUsecase, `becomeSuperAmbassador` and `removeSuperAmbassador` each build a `g0_2<Boolean>` and return it as `LiveData<Boolean>`. The first is filled through `LiveDataUtils.observe` on the repo update. The second returns early with an empty holder when `AppPrefs.isUserEligibleToBeSuperAmbassador()` is false. The alias is used as a mutable LiveData, but its name hides that. I'll switch the import and both constructions to `MutableLiveData<Boolean>()`. Only the type name changes: return types, the early return for ineligible users and the repo calls stay as they are.

The same alias appears in many other classes, including LocationPermissionHelper, DmRequestRepository, EmojiDataSource, SendNoteViewModel, HomeRepo and some fields and constructor parameters. All of them have to move together, or imports and shared types like the `sharingProgressLiveData` field will mismatch. A project-wide search for `g0_2` still needs doing to confirm nothing is left. No behaviour changes, so a successful compile is the main check. A test could still confirm that `removeSuperAmbassador` returns a LiveData with no value for an ineligible user.